In the base activity's return-from-background check, the elapsed-minutes calculation casts the stored last-run time to long even though the arithmetic is already done in long. This clutters the line and draws redundant-cast warnings. The calculation should read cleanly and behave exactly as before.

When the activity comes back to the foreground, the code reads "last_run_time" through MainUtil.getInstance().getLong. A value of 0 means no background time was stored, and the check is skipped. Otherwise it subtracts the stored time from System.currentTimeMillis(), divides by 1000 and by 60, and truncates to an int count of whole minutes. That count selects between restarting from the splash, opening the splash over the page with data=1, or doing nothing. The explicit (long) cast on the getLong result adds nothing. The accessor probably already returns a long. Even if it returned a narrower type, subtracting it from currentTimeMillis() would widen it to long anyway.

So I only drop the cast and leave the expression otherwise alone. The zero guard, the order of the divisions, the int truncation (12.5 minutes still gives 12) and the minute thresholds all stay the same. Nothing else needs to change. A test should pin down that a stored time about 12.5 minutes in the past still gives 12. It should also confirm that a stored 0 still skips the branch entirely.